The all-zero GUID literal, "00000000-0000-0000-0000-000000000000", is typed out by hand in several places in UpdateNetwork and in the groups adapter. These are the group filter for materials, the customer check before logout and the login and fingerprint lookups. A mistyped copy would silently break a "no value" check. I want these places to use the project's shared zero-GUID value so the meaning stays in one place and behaviour does not change.

Right now UpdateNetwork compares strings against a hard-coded all-zero GUID in four spots. One decides whether the mats query gets a group filter, based on groupGUID. Another sends the user to mainApp.clickLogout when Setting.customerGUID is zero or empty. The last two treat the result of conExport.getValueGuid for customers as "not found" when it comes back as the zero GUID, and then fall back to a looser where clause. AdapterGroups does the same check on row[position].GUID. ArbSQLGlobal in com.mhm.arbsqlserver already carries a zeroGuid value, probably the same string that getValueGuid returns for no match. Comparing against it ties these checks to that library's idea of "empty" and stops each caller from keeping its own copy of the literal.

I am not adding a local constant or a helper like isEmptyGuid. The shared value already exists, and only the literal needs to go. The empty-string checks stay as they are, because they sit next to the zero check and cover a different case. Case and format matter here: if zeroGuid differs in any way from the old literal, every branch flips. So I need to confirm its exact value before switching. AdapterGroups needs an import of ArbSQLGlobal, and UpdateNetwork probably does too. A test should check that a zero GUID still skips the group filter, still triggers logout, and still leads to the fallback login query.